ReflectionFeedReflectFragment no longer compiles. It calls isSavedMld() and isChangedStateMLD() as functions on ReflectionActivityViewModel, but the view model exposes these LiveData as properties now. The fragment should observe both again so the save-failure toast and the save-arc state keep working.

In onViewCreated the fragment observes three things from ReflectionActivityViewModel: feed, the save result, and the changed-state flag. The last two go through getter calls. The view model probably exposes them as properties now, so those calls no longer resolve. The fix is to read the properties directly and keep the observer bodies as they are. The save result still shows the toast when it is false. The changed state is still cached so onKeyboardVisibilityChanged brings arc_save back only while there are unsaved changes. I could add getter functions back to the view model instead, but that duplicates the property and undoes its cleanup.

I still need to check other callers of these two names across the project and update them the same way. Both observers already ignore null values, and nothing about that changes. A test should check two things. Posting false on isSavedMld should show the toast. Posting on isChangedStateMLD should update the cached flag that drives arc_save's visibility.